When I tap an anchor in my follow list, their home page opens but doesn't know I already follow them. The page should show the anchor's nickname straight away and its follow button should read "followed". Tapping that button should unfollow them. Right now the list and the home page disagree about who I follow.

FollowAnchorFragment's item click calls RouteUtil.forwardUserHome(getActivity(), id). That passes only the user's id to the home page. The page then has to rebuild everything from that id. It has no idea the row came from my followed list, so the follow state on the button can be wrong until or unless it is fetched. I already hold the full entry in fansList, so it makes more sense to hand it over directly. UserHomeActivity.forward(getActivity(), fansList.get(position), position) passes the object and its position. The page can then show the nickname and the followed state from it and unfollow from there. Keeping the router path would mean adding follow-state plumbing to a generic helper for this one caller.

The router import becomes unused and the UserHomeActivity import is needed. I should check that forward's signature accepts this list's item type. The test should tap the first row and check that the started intent targets UserHomeActivity. It should confirm the page's tv_nickname matches the row and tv_add_follow reads "followed". Clicking lin_add_follow should drop the follow count and flip the button back to "follow".